Several screens call getServerData with a bare 0 as the container id. In the comment tab, that is the call that posts a comment (cmd=addcomment). A reader cannot tell what 0 means. The call should state its intent by name: the reply is handled on the same screen. It should behave exactly as it does now.

Today TabBookComment sends the addcomment request through getServerData(0, new AsyncMsg(...)). The first argument goes into AsyncGetHttpJSONTask as the container id, and 0 is a magic number. The same literal appears in the gift, vote, favourite, chapter-list, read and login calls across the project. Those all move to a named constant on AsyncGetHttpJSONTask, the class that interprets the id. Naming it there keeps the meaning next to its consumer, rather than in a private constant per activity or in the base ActivityGroup_WelvitecBook.

In this file the only change is to import AsyncGetHttpJSONTask and pass AsyncGetHttpJSONTask.CONTAINER_SAME_FACE. I still need to check that the constant equals 0. If it does not, resultAnalyzedUITask would branch differently and the comment reply would go to the wrong handler. A test should post a comment and confirm the reply is handled as before, with the same R.string.WELVITEC_DECLARE message. The URL encoding of the comment text stays untouched.